The student score search screen for exams still builds against the grade module's own generated binding class, while the other screens now use the shared binding classes in the app's common binding packages. Move it onto a shared binding so it builds consistently, and the screen inflates and behaves exactly as before.

Right now ExamMoreScoreSearchStudentActivity lazily inflates ActivityExamMoreScoreSearchStudentBinding from app.module.grade.databinding. That module-local binding package is probably what keeps the screen out of step with the consolidation the placard screens are also going through. Those screens move from com.app.common.databinding to app.databinding2 types. The shared FragmentTeacherRecordBinding in app.databinding is the closest fit. Its inflate(LayoutInflater) loads activity_exam_more_score_search_student, so the screen keeps its layout. The activity still only swaps the import and the binding type in its lazy delegate, and the rest of the activity stays as it is.

The risk is in the view names. The activity probably reads btnSearch and tvStudentSelect, and the shared binding exposes them as aliases. btnSearch maps to titleView. tvStudentSelect maps to emptyText, so it is the same view as emptyText. That pairing still needs a look against the layout. A test should launch the activity and confirm that the layout inflates, that the search button and student selector respond, and that refresh and load-more still work.